When a text field like "33.3%" is synced into a decimal target, the value it becomes is not the exact fraction, because it passes through floating-point division. Percent text should turn into its exact decimal fraction, so that "33.3%" gives 0.333 and precise amounts are not skewed.

Today FAFDataSyncUtil strips commas and the "%" sign, parses the rest with Double.parseDouble, divides by 100d and wraps the result with BigDecimal.valueOf. Binary doubles cannot hold most decimal fractions, so dividing by 100 can leave float noise, and the result need not equal the BigDecimal the text names. The same logic appears in three places: the per-row transfer, the single-value conversion, and the branch that adds the percent to an existing value. All three need the fix.

I'll parse the trimmed text straight into a BigDecimal and shift the decimal point two places left with movePointLeft(2). That is exact, keeps the scale the text implies, and avoids any rounding mode or MathContext. The alternative of keeping the double and rounding afterwards would mean guessing a precision. Trimming matters because BigDecimal rejects surrounding spaces, which Double.parseDouble accepted. The source comment saying the value "goes through double" should be reworded.

A test mapping the string "33.3%" through SyncMapFunction into a BigDecimalType field should assert it equals new BigDecimal("0.333"). Because equals compares scale too, this checks both the value and the scale.